Several test classes each carry their own copy of "sign in with the device, launch the app from the splash screen, wait for home". The settings tests' copy waits and settles differently from the others. All of them should start home the same way, from one place, so the copies stop drifting apart.

In SettingsJobsTest, the private home(email) builds a fresh AppHost, calls signIn(email, true), launches SplashScreenActivity and calls waitFor(HomeActivity.class) with no explicit timeout and no settle afterwards. The home, scan and results tests have their own near-identical helpers, and those wait up to 30000 and then settle(500). So the settings tests may reach home in a less settled state than the rest. I am moving the sequence into AppHost as home(email), which returns the HomeActivity, and moving the applet-tapping helper there as openApplet too.

I keep the settings class's small wrapper rather than inlining it at every call site. It still creates a new AppHost per call and returns it, so its callers stay untouched; only its body now delegates. After that the SplashScreenActivity import there is unused and goes away. HomeActivity may still be referenced elsewhere in the file, so that import needs a look before touching it. The settings tests should now reach home under the same 30000 wait and 500 settle as the other suites.